Every org-auth screen spells out the finish-broadcast action string inline, and the sender and receivers must match it character for character. One typo would silently leave a screen open after the flow ends. The action should be defined once and shared by all org-auth screens.

In this activity, onPostCreate builds an IntentFilter with the literal "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.ORG_AUTH" and registers the inherited finishReceiver. The other org-auth screens repeat that literal. OrgAuthInputBankInfoActivity repeats it in its own filter and again in toAuthNotify, where it sends the broadcast. Nothing ties these copies together, so a drift in any one of them breaks the close-with-the-flow behaviour without any error. I'll point all of them at a single constant, Constants.FINISH_ACTIVITY_BROADCAST_FILTER_ORG_AUTH, and import it here.

The constant's value has to stay exactly the current string. Any receiver or sender I miss elsewhere in the project then keeps working, though I should still search for leftover literals. The "extra_…" intent keys in the input-info and legal-card screens have the same problem, so they move to ExtraKey in the same pass. A test should send the broadcast from toAuthNotify and check that this activity finishes.